Several methods copy a value into a local variable that only renames it, like the `url` alias in `setGroupIfSet`, which makes short methods harder to read. Remove these redundant locals across the codebase without changing what any method returns.

`setGroupIfSet` copies its parameter `urlWithGroup` into `url`, then reads and reassigns only `url`. The copy adds nothing: Java parameters are local, so reassigning `urlWithGroup` itself has no effect on the caller. I'll drop `url` and work on the parameter throughout. The debug gate, the empty check, the `groupIndex > 0` condition, the one-character replacement after "group=", and the return value all keep the same form. The same pattern of single-use or pure-alias locals appears in other classes, such as `artist`, `state2`, `currentPage`, `ixdaVanId` and `userId`. I'll inline those too, since each is read once or only mirrors another value.

This is a readability change, not a behavioural one, so I'm deliberately not touching the substring arithmetic here. A test should pin the current output. With debug on and a flux group set, "a?group=3&b" with group "7" gives "a?group=7&b". Input with "group=" at index 0 comes back unchanged, and so do null or empty input and debug off.